In the conversation search screen, when the conversation list refreshes (pull-to-refresh or a new list arriving), the results show every conversation and drop the search keyword the user has typed. A refresh should keep applying the current keyword so the user keeps seeing filtered results, not the full unfiltered list.

Right now the observer on conversationListLiveData stores the new list in mGroupInfos and then writes that full list straight into rvList's bindingAdapter.models. The filtering logic lives only in the anonymous TextWatcher attached to edKey, so it runs only when the text changes. Any list update after the user has typed therefore replaces the filtered view with everything. The comment on mGroupInfos already says it should stay the unfiltered source, so the observer should update the source and then filter again.

The simplest fix is to keep a reference to the existing watcher in a nullable field, searchWatcher, and have the observer call its onTextChanged with edKey's current text. That way the filtering code lives in one place and I don't write a second copy. I assign the field with `also` at the point where the watcher is registered. If the observer fires before the watcher exists, the field is null, and I keep the old behaviour of showing mGroupInfos. finishRefresh still runs in both cases. An empty keyword should still show the full list; I need to check that the watcher handles empty text that way. A test should type a keyword, trigger a refresh, and assert that only matching items remain.